The buy screens handle coupons and combos inconsistently. A coupon applied earlier stays in effect after the buyer leaves a buy screen and returns to it. A course confirmed from the home screen's purchase dialog is not charged the discounted price. The Razorpay button on the home screen's combo sheet has no way to start the combo order. Buyers should see fresh coupon state on each visit, pay the discounted amount, and be able to buy combos from home.

The payment view model already does the discount work. resetDiscountModel drops an applied coupon, applyPercentOff takes the coupon's percent off a price, and isDiscountEnabled reads the configuration's discountEnabled flag. The screens that need these hold a PaymentViewModel, not a CourseViewModel: QuizTestTitleFragment on resume, DismissAndRouteClickListener on confirm, and the combo sheet's RazorpayClickListener. So I am adding small public entry points named for what each caller means: resume, resolve and isCouponEnabled, each a thin wrapper over the existing logic. That way the coupon and pricing rules stay in one place and nothing is copied.

For combos, CourseViewModel.initiatePayment already records the purchase and creates the order, with the callback going to a LaunchView. Rewriting it here would duplicate that flow, so I delegate to a new CourseViewModel(application). That instance is not the screen's scoped view model, so it probably must not carry state the screen reads later; that still needs a look. I also need to import LaunchView. Tests should check four things. resume clears a coupon. resolve matches applyPercentOff with and without a coupon. isCouponEnabled follows the config flag. initiatePayment passes comboId, amount, actionType, price and validityId through unchanged.